Reading and building playlists in the playlist manager service uses an older loader and expander interface. I want the manager to use the new shared playlist model, which stores playlists as JSON files among the app's files. Cache-age checks, cancellation and expansion must behave as they do now.

Today the manager takes the current time, then calls readHeader on the loader with the filename. Unless the loader is cancelled or failed, it compares now against loader.timestamp to apply maxAgeMilliseconds. Later, on the worker thread, it calls expand on the expander with files, titles, descriptions and trackTypes, then calls getResult, where a null result means the expansion failed. The new playlist store replaces the header read with open. It resolves the file through getFileStreamPath and throws FileNotFoundException when the file is missing. It sets timestamp from lastModified and marks the store FAILED for an empty file, otherwise READING. So the isCancelled/isFailed guard and the age arithmetic can stay as they are.

I'm only switching call sites rather than keeping adapter methods, so the model has one interface. I still need to check that the surrounding catch handles FileNotFoundException from open, and that build keeps the null-on-failure contract. Tests should check three things: an empty file reports failure, a stale lastModified is rejected once maxAgeMilliseconds is exceeded, and a failed expansion still yields null.